In the report screen the values in each row do not line up with the column headers. The list adapter always writes value1 to value4 into the same cells in the same order, whatever the report. So for payment types, the amount and the count of each type sit under the wrong headers, and product sales put the revenue share where another column is expected. Every report's rows should show their values in the columns their headers name, with unused cells empty or hidden. Until then the reports are hard to read and easy to misread.

Today `ReportDetailAdapter` takes only the context and the items. It writes value1 and value2 with their units into the first two value cells. It writes value3 and value4 into the next two, left empty when zero. `ReportFragment` sets a header text for each report, but the adapter knows nothing about which header belongs to which value, so the order of the item's fields decides the columns. For payment types the DAO stores the amount in value1 and the count in value2, but the headers expect the count first, so the two land swapped.

I could reorder fields in every DAO method, but value1..value4 carry meaning elsewhere, and the tests read them by position. Instead I give the adapter a per-report list of columns, 1 to 4 naming a value and 0 naming a deliberately empty column. Payment types and the date report use 2, 1. User-based and critical reports use 1, 2. Product sales use 2, 4. The other product-style report uses 2, 4, 0. Cells beyond that list become GONE so the remaining cells can match the header widths. The "Total payment number" summary row has to follow suit: its count moves into value2 with a zero value1 and a null unit, both here in `ReportFragment` and in `getPaymentReportByPaymentType`. The DAO test must then read that count through `getValue2`.

For edge cases, a zero with a null unit now means "not carried" and renders empty. A zero with an empty-string unit still prints. Values 3 and 4 are formatted even when zero, which differs from today's blanking, so I should check that no report relies on that. Whether the fourth value cell in the layout still needs hiding needs a look. A UI test should check that each value sits under its header by position and width: cash count and amount for payments, and the products' share and revenue.